Inside a transaction, the view template can apply the wrong state or drop requested changes. If a visibility or enabled setter is called twice in one transaction and the second call matches what the view already shows, the first request still wins when the transaction is applied. Enabled-state changes requested inside a transaction never reach the views. For the three fee edit fields, once the user has typed, setting the field back to the last programmatic text does nothing. The last call to any setter should always decide what the view ends up showing.

Today each visibility and enabled setter decides whether anything changed by comparing the argument only with the live view, for example `iv_icon.getVisibility() != visibility` or `iv_icon.isEnabled() != enable`. When that test passes, the setter records the value in `componentsVisibility` or `componentsAble`. Outside a transaction it also applies the value at once. Inside a transaction the value is only recorded, and `refresh` applies it later. The text setters keep their own cache, such as `txt_et_rescue_fee`, and return early when the argument is the same reference as the cache.

The visibility bug comes from comparing only with the view. Take a visible view. Inside a transaction a caller sets it GONE, which is recorded but not applied, and then sets it VISIBLE again. The second call matches the live view, so it is skipped, `componentsVisibility[0]` stays GONE, and `refresh` hides the view. The enabled setters work the same way, so they can lose the undo in the same manner. I will make each setter act when the argument differs from either the live view or the recorded slot. A call that matches both still changes nothing. A call that only cancels a pending request is no longer skipped.

The enabled states have a second gap. `refresh` walks the visibility slots, but nothing in it applies `componentsAble`, so an enable change made in a transaction never reaches the view. I will add a small helper that applies the recorded state and clears the flag, and call it for all eleven slots right after the `ll_all_fee` visibility check. It only runs when `componentsDataChanged[index]` is 1, rather than comparing with `isEnabled()` the way visibility does. A slot that was never set probably holds a default that does not reflect the view, and comparing against it could wrongly disable views on the first refresh. This depends on the transaction branch of each enable setter marking `componentsDataChanged` at the same index and setting `dirty`. I still need to confirm that in the elided part of those setters. I also need to confirm that indices 0 to 10 of `componentsDataChanged` are not used for anything else.

For `et_rescue_fee`, `et_medical_fee` and `et_case_fee`, the cache goes stale because the user edits these fields directly. If the user types and the code then sets the field back to the string it set before, the reference check matches the stale cache and returns early. Before that check, I will resync the cache from `getText().toString()` whenever the view's content differs. I use `TextUtils.equals` because it compares content across CharSequence types and handles null. The resync happens only when the slot has no pending change (`componentsDataChanged` at 19, 20 or 21 is 0). While a transaction holds a pending text, the view does not show it yet, and overwriting the cache would throw that request away. The Javadoc on the cache fields should no longer say the value is read only in `initViews`.

One edge case remains. After a resync the cache is a new String, so a caller who passes the text the view already shows still gets a redundant set. That costs an extra set, but the field still ends up with the right text.

Tests should cover these cases. Setting visibility to GONE and back inside one transaction leaves the view visible after refresh. The same round trip on an enabled setter leaves the view enabled. A single enable change inside a transaction is applied by refresh and its flag is cleared. After simulated user input in a fee field, setting the earlier programmatic text restores it. Text set during a transaction survives a second setter call made before the refresh.